The battle and transition scene no longer fits the rest of the game. The other screens now read text tables as rows through the painter, manage sprites through the shared sprite bank, and use party, shop-unit and hero fields under their current names. This scene still uses the older loader and cache and the older field names, so it falls out of step with them. Worse, monster records from /bin/mon land in fields that equipment and battle code do not read as stats (speed, range, weight, energy). The scene should load, show and release everything the way the other screens do, and monsters should get real stats.

Today the scene does its resource work through `ResourceLoader`. It counts entries in the /dis/op.x, os.x and of.x tables to size the shuffle arrays, and it pulls one entry with `loadFrame` and wraps it to 198 pixels with a second `loadFrame`. It draws the tip lines with `drawString` and fetches dialog names with `loadSprite`. Sprites go through `SpriteStore.spriteCache.load/release`. The rest of the project has moved on. `MainScreen` loads /dis/sn.x with `painter.loadRows`, and `BattleScreen` unloads through `SpriteBank.instance.unload`. It also iterates `partyCount` and reads `imageIndex`/`spriteIndex` on units. So this scene is the odd one out and will probably stop compiling once the old helpers go.

The more serious problem is `parseFrame`. After attack and defense it reads four shorts into `speed`, `luck`, `range` and `weight`. It puts the mana short into `energy`/`maxEnergy` and the two single bytes into `facing` and `animSet`. The equip code in `BaseCanvas` adjusts `maxStamina`, `maxMana`, `magic`, `resistance`, `agility` and `luck`, and it resets `attackKind` and `weaponIcon`. A monster parsed here never gets values in `maxMana`, `magic`, `resistance`, `agility`, `attackKind` or `weaponIcon`, which that logic uses. I will keep the byte layout exactly as it is: a short, two shorts for image and sprite, two bytes, an int, then seven shorts, three more shorts, one byte, and the 3×3 byte table. Only the destinations change. The bytes become `weaponIcon` and `level`. The shorts become `mana`, `attack`, `defense`, `magic`, `resistance`, `agility` and `luck`. The trailing byte goes to `attackKind`, and the table goes into `actions`, sized by `animFrame` = 3. The ready flag becomes `alive`. Getting this order right is the whole point. I will not reorder reads to match a guessed layout, because the file format has not changed.

For the text tables I want one path: read the rows, take `.length` for the counts, and index into the array. That drops the separate count function. The off-by-one stays as it is. The tips use `indices[cursor] - 1`, which I take to mean `shuffledIndices` is probably 1-based. The monster name uses `loadRows("/dis/mon.x")[index]` with no offset, matching the old `loadFrame(path, index)`. Wrapping goes through `painter.wrapText(row, 198)` and drawing through `painter.drawAnchored` with the same position, colour and anchor 2. I will check whether `loadRows` caches. The monster loop calls it once per unit, and the tip code re-reads a whole table on every entry. If it does not cache, I will hoist the monster call out of the loop.

The remaining edits are renames that have to line up with other files. `spriteCache.release` becomes `SpriteBank.instance.unload`. The hero filter becomes `recruited`, and `updateAnimation` becomes `placeAt`. The camera setup moves to `host.worldScreen.enterAt(mapX, mapY)`, since `enterPage` already talks to `worldScreen`. `shopScreen.frames` becomes `playerUnits` and `partySize` becomes `partyCount`. I still need to confirm that `worldScreen.enterAt`, `Hero.placeAt` and `recruited` exist with these signatures.

There are two edge cases. An empty table would give zero-length index arrays, and the cursor checks then reshuffle zero entries before indexing. That behaviour is unchanged. Unit `path` now holds a row string where `image` held a loader result, so anything reading `image` on units needs a look.

A test should build one synthetic /bin/mon record with distinct values in every slot and assert each field after `parseFrame`: `stamina == maxStamina`, `mana == maxMana`, magic, resistance, agility and luck in order, plus `attackKind` and the 3×3 `actions`. It should also check that the tip arrays match the row counts of the three tables and that each wrapped line fits within 198 pixels.